A mirror test run without an accessory should capture at the same size as a real accessory of the service's size would. Today, on a portrait display, the fake accessory reports an already-turned size. The capture may then come out wrong, and a second test init can change the size again.

FakeClient.initMirror passes configListener's width and height straight into the AccessoryInfo. On a portrait display, the size the service offers is probably already turned, so the fake accessory reports 1080 wide by 1920 tall. A real accessory reports its longer side as the width. The service then most likely turns the accessory's size to fit the display again. So the test path does not match a real 1920x1080 accessory. Each new test init also feeds the previously turned size back in, so the size can drift between runs.

I could try to undo the turn using the display orientation. It is simpler to report the size unturned, as an accessory does: the larger of the two values as the width and the smaller as the height. This gives the same result whatever the service offers, and repeating it changes nothing. A square size is unaffected. I also need to update the class comment.

The test should check the real size of the capture's virtual display rather than the AccessoryInfo. It should expect 1080x1920 on the portrait display. It should also run a second test init, stop, and mirror again, and check that the size stays the same.